SubjectActivity has casts that do nothing, such as casting the first selected album item to Uri and the first card entry to Card. They clutter the code and trigger redundant-cast warnings. The aim is to tidy these up without changing any behavior.

In the album result handler, SubjectActivity passes the first element of AlbumSelector.parseResult(data).getSelectedList() to uploadImage with an explicit Uri cast. In getCardId, it casts the first element of cardData.getData() to Card before calling getId(). Both casts are probably redundant because the lists are likely already typed as Uri and Card. That is worth a quick check on the declarations of getSelectedList and CardData.getData. If either list is raw or typed differently, removing the cast would stop it compiling, so the compiler will settle it. Dropping the casts is better than suppressing the warning, since behavior is identical.

The isEmpty and null guards stay as they are, and getCardId still returns 0 when there is no card. Similar redundant casts are being cleaned in the Parcelable writers and in the Gson fromJson call sites elsewhere. There is no new behavior to test. A successful build, plus the existing upload and card-id paths working as before, is enough.